The GroupFlowDependencies interface still exposes the shared dependencies (flow router, analyst, profile use case, avatar provider, context) as Java-style getter functions. Other component interfaces are moving these same bindings to Kotlin properties. GroupFlowDependencies should match them so the dependency graph stays consistent and idiomatic.

GroupFlowDependencies declares everything as get-functions today. The same types also appear in the app component and profile dependency interfaces: ScreenRouting, Analyst, GroupRepository and Context. Those interfaces are switching to properties named flowRouter, analyst, avatarProvider and context. If this interface keeps getFlowRouter() and its siblings, a single component that implements several of these interfaces would have to provide both forms for one binding. So I am converting getFlowRouter, getAnalyst, getProfileUseCase, getAvatarProvider and getContext to vals with matching names. I leave the rest as functions for now, including getRenameGroupUseCase, getUserInitialsUseCase and getActiveGroupIdUseCase.

From Kotlin, a call such as getAnalyst() becomes analyst, so I still need to find and update every caller in the group flow module. From Java, the generated JVM getters keep the same names, so Java call sites probably don't change. Any module or component that implements this interface must now override the properties instead of the functions. A compile of the DI graph is the main check that every binding still resolves.